The wash-out check-in detail screen misbehaves in a few everyday situations. If the user denies location, the permission request comes back every time the screen resumes. Looking up the sign-in address runs on the main thread, and a failed lookup leaves the previous address on screen. Tapping the date, refresh or status controls before the detail has loaded should do nothing; the list should reload cleanly when the user returns from a detail; and pulling while offline should not break the next pull. The wash-out tests need to hold all of this in place.

Today the permission check in MyWashOutDetailActivity has two outcomes. If both location permissions are granted it sets hasLocationPermission; otherwise it requests them. Nothing records that a request was already made, so a user who denies it is asked again on every pass through that check, and probably on every resume. A `locationRequested` flag that is set on the first request and gates the else branch fixes this. The test I want opens a detail, answers the pending request with PERMISSION_DENIED, pauses and resumes the detail through its controller, and asserts that the next activity started for result is not ACTION_REQUEST_PERMISSIONS. To do that the detail's ActivityController has to outlive `open`, so I keep it in a `detail` field instead of calling `.setup().get()` and dropping it.

The current `locate` helper bundles two steps: granting permission and geocoding a fixed address. I am splitting it. `answerLocation(d, result)` consumes the pending permission request and replies with the given result. It only grants through the shadow application when the result is PERMISSION_GRANTED. `allow` is the grant case. `find(d, line)` sets a last-known network location, tells HostGeocoder what it knows, taps refresh, and waits for tv_sign to equal that line. `locate` stays as allow plus find(ADDR) so existing callers are unaffected. In the status test the first attempt now uses find(d, "") to stand for "location known but no address". For that to hold, `HostGeocoder.put(null)` has to clear any address left from an earlier test. I still need to confirm that HostGeocoder accepts null that way.

The empty-address case depends on how geocoding behaves. Right now `geocodeLocation` calls Geocoder.getFromLocation on the main thread. When no address comes back, `addresses.get(0)` throws, the catch swallows it, and signView keeps whatever it showed before. Moving the lookup onto ThreadPoolHelper, building an address string that defaults to "", and posting it back with runOnUiThread does two things. It keeps the network call off the UI thread, and it writes "" on failure, so "尚未获取到签到位置" is shown as it should be. Because `find` waits with `await` on the text, the background hop needs no extra synchronisation in the test.

For taps before the detail loads, I grant location up front so no request gets in the way. I open a detail, take the server offline before the detail activity is set up, and click tv_choose_date, iv_refresh and tv_status. Then I assert that the date text is still "" and that ShadowDialog.getLatestDialog() is null. Related to this, the status-label check now compares with "今天".equals(...) rather than calling equals on relativeDayLabel's result, which avoids a failure if that result is null when no date is loaded. I'm also pinning the C and D option labels, "C:漏服" and "D:未服用", in the existing answer test.

In the list test, the pull gesture becomes a `pullUp` helper so the pull can be repeated. The first pull goes through the shared `pullOffline` helper, which probably lives in AppTest alongside the other wait helpers, followed by a real pull that must still bring the count to 2. InstitutionsTest gets the same treatment. After opening a detail I drive the list controller through pause, stop, restart, start and resume. I then force `list.layout(0, 0, 480, 800)` and wait for the count to reach 2 again. The point is that on return the list reloads, and any layout pass before the reload finds an adapter that has been emptied and notified, not one whose data changed without notification.

Finally, `tapsWithoutALoadedDetailDoNothing` ends with `await(() -> true)` so that queued main-looper work runs before the assertions.